Text checks across the app go through rs.j_2.f0, a helper whose name hides what it tests. In the content card and many other screens, "is this string blank?" should read as exactly that. Anyone reading these branches should see the intent without looking up the helper.

In this content card, the text area under the image appears only if title or subtitle is non-null and fails rs.j_2.f0. The comment beside that condition even calls it "the f0 test", which shows how little the name says. Elsewhere the same helper guards a LocalDate.parse call, skips empty searches, and chooses fallback titles. All of these read as blankness checks. I plan to replace each call with kotlin.text.StringsKt.isBlank. That names the intent directly, and I expect it to behave the same, though I still need to confirm f0 really is isBlank before relying on that. Adding yet another wrapper would keep the problem.

The null checks before each call stay as they are. Other places, such as ItemSortKey, ShoppingListItemsBuilder and OrderConfirmationActions, pass values with no null check in front. The same holds for the neighbouring d0 call, which I will switch to StringsKt.indexOf. The imports of rs.j_2 must be swapped too. A test should pin that a whitespace-only title and subtitle still render no text area, while a title with content does.